When the edit dialog is recreated by the system, for example after a screen rotation or process restoration, it comes back with an empty title and empty prefilled text. Tapping confirm then crashes because no edit listener is attached. The dialog should keep its title and text across recreation, and confirming should not crash the app.

Right now CommonEditDialog gets title, tips and editListener only through its Builder, as plain fields. initView, called from onViewCreated, puts tips into etContent and wires up the confirm button. The confirm handler calls dismiss() and then editListener.onEdit(...) with no null check. When the system recreates the fragment, it uses the no-arg constructor, so none of these fields are set. The text therefore comes back blank, and confirm throws a NullPointerException.

I'm writing title and tips to the bundle in onSaveInstanceState and reading them back in onViewCreated before initView runs. That way the existing view setup picks up the restored values with no other changes. The listener is a callback, not data, and can't go in a Bundle, so a recreated dialog has no caller to report to. I'll guard the onEdit call with a null check so confirm just dismisses, and I'll update the comment to say this. A test should recreate the dialog, check that the title and content text survive, and check that confirm dismisses without a crash.